On the winning pattern list, pressing Done after clearing every pattern saves that empty choice as the stored pattern set. The next game then has no saved patterns. An empty pick should still go back to the caller, but the saved choice should stay as it was.

Right now `confirm()` in WinningPatternListActivity always writes `selectedPatterns` to SharedPrefs.prefs.setWinningPatterns. It then returns them through `setResultAndFinish`. If the user deselects everything, the stored patterns end up empty, and later screens that read `winningPatterns` get an empty list. I want Done to keep returning whatever was chosen, empty included, so the caller can react to it. The change is to guard only the save with `selectedPatterns.isNotEmpty()`. I am not blocking Done or forcing a selection, because the calling screen probably needs to see the empty result. The class comment also needs updating to describe this.

The test seeds the saved patterns with Topline only and opens the list in CreationMode.Create. It clicks the Topline row's `rl_pattern` to deselect it, then presses `btn_done`. It should then assert that the returned patterns are empty while SharedPrefs still holds Topline alone, which pins down both halves of the behaviour.